When the home screen banner is paging through its items automatically and something moves it straight to a page, the automatic paging stops for good. The banner then sits on that page until someone restarts the auto-scroll, even though nobody asked it to stop. The banner should keep paging by itself after being moved to a page. A banner whose paging was stopped on purpose should stay put after such a move. A test should cover both cases.

In PagerRecyclerView, scrollToPosition calls RecyclerView's own scrollToPosition and then records the new page with setCurrentPosition. RecyclerView's implementation calls stopScroll, and in this class that also ends the automatic paging. So a jump to a page while autoScrolling is true quietly switches paging off. The banner's auto-scroll flag and its timer end up out of step with what the owner of the banner expects.

The fix I want is narrow. Before calling super, I note whether autoScrolling is set. After the jump and setCurrentPosition, I call startAutoScroll again if it was. I could instead change stopScroll so it no longer ends paging. But a user drag or fling probably relies on that path to stop the timer, so changing it would affect much more than this one case. Saving and restoring the state around the single call keeps everything else as it is. If paging was off before the jump, nothing restarts it, so an explicit stopAutoScroll is still respected. I'll add a comment explaining why the state is saved, since it isn't obvious that the superclass call affects paging.

The test builds a YCarBanner with two BannerItems, calls setData and startAutoScroll, and finds the PagerRecyclerView by R.id.view_pager. It then moves the pager to position 1 and records getCurrentPosition. After idling the main looper for three seconds, the position should have changed, which proves paging continued. Then it calls stopAutoScroll, records the position again, idles another three seconds, and expects no change. I assume three seconds is longer than the auto-scroll interval, but that still needs a check against the banner's delay.